The tests that need a simulated device build its model in several different ways. One test class borrows a static builder from another test class, and two others write the same field-by-field setup inline. I want one shared helper for the simulated device's model, so the credentials that match the stub devices are defined in a single place and tests no longer depend on each other.

Right now SettingDoorBellPIRActivityTest calls DevicesTest.model to save its doorbell and battery-camera devices. That ties one test class to the internals of another. PlayActivityTest and P2PTest each repeat the same setup of a DeviceModel: ID, name, type, username "admin", password "123456", IP "127.0.0.1". If the stub credentials change, every copy has to be tracked down and changed. TestSupport is already the shared home for reset and server-URL helpers, so the builder belongs there. I'll move it into TestSupport with the same signature (id, name, type). Keeping the signature avoids any change in behaviour.

Then every caller switches to the new location. That covers DevicesTest's own start and add-device code, this setUp, PlayActivityTest.addDevice (which uses did as both ID and name), and P2PTest.setUp. After that, P2PTest no longer needs its DeviceModel import. Nothing new needs to be tested: the existing tests should pass unchanged, and that confirms the models are built the same way as before.